The special pronunciation lesson screen is out of step with the rest of the app. It still fetches the course structure repository through the old default-course accessor, while other screens now use the single course-config accessor. It also adds its lesson content (the spacers, section titles and paragraph or chart views) into the button row container rather than the content container. The lesson body should render in the proper content area, and the screen should use the same course-config lookup as everything else.

Right now the lesson activity does two things against the current project conventions. After marking a lesson complete, it refreshes the course structure through CourseManager.getDefaultCourseConfig(). Other screens have already moved to CourseManager.getCourseConfig(): AccountSelectActivity, KpDownloadTask, LessonPackageLoader and StoryTopicViewModel all read repositories that way now. So I switch this call to getCourseConfig() and keep passing getCurrentCourseId() to refresh. I still need to check that the no-argument getCourseConfig() returns the same config the old default accessor did, so the refresh reaches the same repository.

The second problem is layout. When the page is built, it adds everything to kanaLessonBinding.buttonRow: the top spacer (44dp plus the status bar height), each non-blank section title, every word card or paragraph view that isn't null, and the 130dp bottom spacer. That container is named and meant for buttons, and lesson content belongs in contentLayout. I move all four call sites over together. Moving only some of them would split the page between two parents and break the order of titles and cards. The margin logic for consecutive word cards and the skipping of unknown paragraph or chart types stay as they are. Only the parent changes.

I need to confirm that contentLayout exists in the layout binding and is a vertical LinearLayout. The spacers use LinearLayout.LayoutParams, so any other parent type would mismatch them. A test should open a lesson with several sections and check three things: the titles and cards appear in order inside contentLayout, buttonRow holds none of them, and finishing the lesson still refreshes the current course structure.